The toolbar's show/hide toggle on ReaderToolsBar is named switchShowing2, even though nothing called switchShowing exists and its own log line says "switchShowing()". The "2" suggests a variant that isn't there and confuses readers. The toggle should carry a plain name matching its log output, with behaviour unchanged for every reader.

ReaderToolsBar.switchShowing2 is the only toggle for the title and bottom bars. It logs "switchShowing()" and ignores toggles while animating until the animations finish or resetToggle() runs. The "2" suffix has no counterpart, so it is probably leftover naming. setToolbarListener also names its BarClickListener parameter switchShowing2, which reads as if a method were being passed in. I want to rename the method to switchShowing and call that parameter listener. This is a pure rename; the body and the animating guard stay as they are.

A rename touches every caller. In this file that means the new-intent path that hides a visible toolbar, the KEYCODE_MENU handler, and the back handling. The same goes for BookReader, PaperToolsBar's showToolbar/hide, ReaderToolsBar's own hide and touch handling, both gesture listeners, TtsControlListener, and the Robolectric tests. The tests need no new assertions, only the new name. If they compile and pass, nothing was missed.